The protobuf-lite message classes in the search and polymer packages, Avatar among them, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom result is cast back to its own message type. Every builder accessor casts its instance before delegating. Every nested-message merge casts its builder and the built result. This noise makes the classes hard to read and review, and it can hide a real type mismatch behind a cast that silences the compiler. I want the redundant casts gone, with no change to parsing, building or merging.

Avatar extends GeneratedMessageLite<Avatar, Avatar.AvatarBuilder>, and AvatarBuilder extends GeneratedMessageLite.Builder<Avatar, AvatarBuilder>. The twelve static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to Avatar. newBuilder(Avatar prototype) casts the result of DEFAULT_INSTANCE.createBuilder to AvatarBuilder. Inside the builder, every getter, setter and clear method writes ((Avatar) this.instance) before delegating, and setNftFaceIcon(NftFaceIcon.Builder) casts builderForValue.build() to NftFaceIcon. mergeNftFaceIcon on the message wraps NftFaceIcon.newBuilder(...).mergeFrom(value) in a cast to NftFaceIcon.Builder and casts buildPartial() to NftFaceIcon.

Those casts should all be redundant given the generic parameters. The static parse helpers are probably declared generically over the message type, with DEFAULT_INSTANCE fixing T to Avatar, and createBuilder most likely returns the BuilderType parameter. The instance field in the Builder base should be typed as the MessageType parameter, so this.instance is already an Avatar. For the nested merge, mergeFrom on the lite builder probably returns BuilderType, and buildPartial and build probably return MessageType. I still need to confirm each of those signatures in the protobuf-lite runtime the project compiles against before relying on inference. If any of them turns out to return a raw or wider type, the cast there has to stay.

I'm dropping the casts and keeping everything else. I could add @SuppressWarnings or a typed local variable, but both leave the clutter and the risk of hiding a mismatch. Changing the generic parameters themselves is out of scope. With the casts gone, the compiler checks that each expression already has the declared return type, which is stronger than a cast that only fails at runtime. Control flow does not change: the null or default-instance check in mergeNftFaceIcon, the copyOnWrite calls before each mutation, and the return this in every setter all stay where they are.

One case needs care. In SearchLiveRoom, parseDelimitedFrom calls parseDelimitedFrom(DEFAULT_INSTANCE, input) unqualified. Without the cast, I need to make sure that still resolves to the inherited static generic helper and not to the class's own one-argument or two-argument overloads. The argument types differ, so overload resolution should pick the inherited one, but I'll check it compiles. The nested builder naming is inconsistent, with AvatarBuilder on one side and NftFaceIcon.Builder on the other. I leave it alone; it only matters in that NftFaceIcon.newBuilder must return a type whose mergeFrom gives back the same builder type.

The same cleanup belongs in every sibling message, not just this one. SearchLiveMaster has the same pattern in its merges for watchedShow, gloryInfo and avatarInfo and in its parse methods. SearchLiveRoom has it for watchedShow and its parsers. AvItem's builder has the instance casts. I'll apply the change across all of them so the style stays uniform, and I'll grep for the remaining (X) this.instance and (X) GeneratedMessageLite. patterns to catch any I miss.

Since behaviour must not change, tests should pin down the observable contract. Round-trip an Avatar through toByteArray and each parseFrom overload, plus parseDelimitedFrom on a delimited stream, and check that the fields are equal. Set each field through the AvatarBuilder setters and read it back through the builder getters. Check that mergeNftFaceIcon assigns directly when no icon is set, and merges field-by-field when one exists. Setting the icon from a builder should match setting it from the built message. A clean compile with unchecked warnings enabled is the other half of the check.